The LinkTypeFactoryImplTest helper waits for a background navigation job using its own hand-written loop that pumps the main looper and sleeps. This polling should go through the project's shared testing wait utility instead, so the wait behaves consistently across tests.

The helper starts `type.handle(nav)` on `Dispatchers.IO` through `GlobalScope.launch`. It then spins in `while (!job.isCompleted)`, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. The handler probably posts work to the main thread, so the looper has to keep being idled or the job never finishes. The problem is that this loop has no upper bound: if the job hangs, the test hangs forever. It also duplicates polling logic that `at.cyvovio.testing` already offers as `awaitUntil`.

I'll replace the loop with `awaitUntil { job.isCompleted }`. One thing still needs checking: `awaitUntil` must idle the main looper on each poll, as the current loop does, or the job could stall. I'll also confirm whether it gives up with a timeout. The final `idle()` call after the wait stays. The existing tests already cover this path, since every navigation case should still complete and land on the expected route.